Several model classes still carry prefixed names such as kt_Availability, kt_Deal and v4_RecentSearch. These prefixes are noise, and consistent plain names would make the models easier to read. NowStoresAdapter and the other store adapters should refer to the model as Availability.

NowStoresAdapter is a thin subclass of AvailableStoresBaseAdapter. It takes a List<kt_Availability>, passes it to the super constructor, and keeps a reference to its DeliverNowStoresFragment parent. It also imports kt_Availability. The model class is being renamed to Availability across the project, so this file needs its import and its constructor parameter type updated. Nothing else here changes: the constructor body and the events it subscribes to stay the same. The base adapter and its factory have to take List<Availability> as well, or the super call won't compile.

I'm renaming the class everywhere rather than adding a typealias or a subclass shim. A shim would leave two names for the same model, and that defeats the point. ShipStoresAdapter, ScheduleStoresAdapter and the analytics helper need the same treatment. Other callers probably still hold kt_ types and need a search before this is done. There is no behaviour to test beyond a clean build.